The insurance list screens set up their sticky group headers through classes and methods with short names that carry no meaning, such as a_2, a(int), b_2.b and single-letter builder calls. Nobody reading the code can tell which call sets the background, the text colour or the heights. These fragments should use the sticky-header library's readable API with the same visual result, so the header setup can be understood and maintained.

At present InsListFragment builds its StickyDecoration through StickyDecoration.b_2.b(sectionCallback) followed by f, h, l, j and a. The callback is an a_2 from com.gavin.com.library.e, and it overrides a(int). From the arguments I can work out roughly what each call does: a white colour, a black colour, 45, 1, then the finishing call. Still, nothing in the names confirms it. I want the library's readable surface instead: GroupListener from com.gavin.com.library.listener with getGroupName(int), and Builder.init(...) followed by setGroupBackground, setGroupTextColor, setGroupHeight, setDivideHeight and build(). Matching f to background, h to text colour, l to height and j to divider is my reading of the colours and values. A quick visual check of the headers should confirm it. I am keeping the same arguments and the same order, and the callback body with its bounds checks against list.size() stays as it is.

The declaration order still matters. sectionCallback has to stay above the stickyDecoration field initializer, or the builder's forward reference to it does not compile, and the existing comment already says this. InsListAllFragment uses the same calls from an instance initializer and needs the identical rename. Other users of the old names probably need the same treatment, and the library dependency needs a look so that these class names actually resolve. A test should confirm that getGroupName returns null for negative and out-of-range positions, and that headers render with the same colours and sizes as before.